The user group DAO still converts its stored subgroups with the old subgroup list converter, which no longer matches the user subgroup type that groups now hold. The DAO has to read and write subgroups through the matching converter so persisted groups round-trip correctly.

UserGroupDaoImpl keeps one converter instance per list column: usersConverter, a UserListConverter, and subgroupsConverter, a SubgroupListConverter. The subgroups of a UserGroupDbModel are probably now modelled as user subgroups with their own converter, UserSubGroupListConverter. Keeping the old class means the DAO serializes the subgroups column with a converter for a different element type. That breaks the build, or it corrupts round-trips. So I swap the import and the field type and initializer to UserSubGroupListConverter. I keep the field name subgroupsConverter, so the insert and query bodies that call it need no edits.

Other places still need a look. The database's TypeConverters declaration and the UserGroupDbModel field type should agree with the new converter. Any leftover references to SubgroupListConverter should go. A DAO test should insert a group with several subgroups, plus one with an empty list, read it back and compare for equality.